The base download package defines a listener interface, com.nearme.instant.base.download.DownloadListener2. The quick-game distribution code defines a second interface with the same simple name that extends it, so that code has to spell out the parent's full package name. This is confusing to read and easy to get wrong with imports. The base listener should get a distinct, descriptive name so the two no longer collide.

FileDownloader takes the base listener in startDownload, which is public. It passes that listener through downloadTask, fullDownload and resumeDownload, and its private LoggingDownloadListener implements it. Callers such as H5GpkInstaller import it and create anonymous instances of it. In the quick-game distribution code, another DownloadListener2 extends the base one, and its comment notes that the parent must be written with its full name because the simple names clash. The fault is in the naming. The behaviour is fine.

I rename the base interface to FileDownloadListener. That name says what it listens to, and it matches FileDownloader. I keep the distribution-side DownloadListener2 as it is. Renaming that one would probably reach more call sites in the game distribution code, and the clash goes away once either side changes. The method set of the base interface stays the same, so implementers only need to change the type name. Every place that uses the base type has to follow: FileDownloader's signatures and its inner logging class, H5GpkInstaller's import and anonymous class, and the extends clause in the distribution interface. The fully qualified name there is no longer strictly needed, and the comment about the shared simple name is now out of date and should be revisited. Other users of the old name still need a search across the project. A compile of the whole project is the real check. The download tests only need to confirm that listener callbacks still fire.